The share QR code bottom sheet and several Compose layouts call null checks, equality checks and the "property not initialised" error through a helper class with the single-letter name `om.p`, using methods like `p.y`, `p.e` and `p.c`. Nobody can tell from those calls what each one checks or throws. That makes the null handling in the QR download and save paths, and in the recomposition hash comparisons, hard to review. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, and nothing about how the app behaves should change.

In `ShareQrCodeBottomSheet`, the program data cache getter returns the field when it is set. Otherwise it calls `p.y("mProgramDataCacheManager")` and then `return null`. The background QR download passes the loaded bitmap to `p.e` before writing it to the image file. The save button passes `qrCodeFile` to `p.e` before calling `saveImageAsync`. Each of the three layout blocks (column, save row, share row) decides whether to store a new hash by checking `updater.f() || !p.c(updater.F(), hash)`. All of these go through `om.p`, and its method names say nothing about what they do.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `om.p` and call the named methods. `p.y` becomes `throwUninitializedPropertyAccessException`. `p.e` becomes `checkNotNull`. `p.c` becomes `areEqual`. The other layouts in the same batch use `p.h` and `p.g`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`, and one of them also swaps `s_2.q` for `CollectionsKt.listOf`. I would rather call the runtime class directly than add a local wrapper with readable names, because a wrapper is one more layer to read past. One file refers to `om.p` by its fully qualified name, so there I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import for it.

The method bodies have to stay exactly as they are. `areEqual` must treat nulls the same way `p.c` did, and `checkNotNull` must still throw on null at the same point, before `writeBitmapToFile` or `saveImageAsync` runs. The `return null` after the uninitialised-property call stays. Java cannot tell that the call always throws, so the method still needs a return statement. The "qrCodeFile is still null" branch on the save button is unaffected, because the `qrCodeFile != null` guard comes first.

Two names in this file could be confused with the removed import. `nm.p`, the type of `setColumnHash` and the other hash setters, is a separate class that is already written out in full, so dropping `om.p` leaves it alone. `om.q_2` is still needed as the superclass of the local `ImageSaved` class, so its import stays. The remaining files in the batch still need a look for any leftover `om.p` uses, so that the import can go from every one of them.

Tests should show that nothing changed. Reading the cache manager before injection should still throw an uninitialised-property error that names `mProgramDataCacheManager`. A null bitmap from the download should still fail before any file is written. Saving a present QR file should still reach `saveImageAsync`. In the layouts, an unchanged hash should skip the update, and a changed or null hash should trigger `u` and `j`, just as before.